The chat message type in the classroom discussion and slide modules is called `iq`, and its channel enum is `lq`. The names say nothing, so code that deals with messages is hard to read and review. Give these types descriptive names throughout the code. Message handling, filtering and view updates must behave exactly as they do today.

DiscussPresenterImpl builds an anonymous `zh` listener. Its three callbacks take `iq` objects: a list of new messages, a single new message, and a status update. Each callback runs the message through `messageFilter` and then calls `appendMessages`, `addMessage` or `updateMessage` on the view. The type appears in the listener interface `yh`, the adapter `zh`, both view contracts, the Slide presenter and view, and the `xh` and `ph` modules. Because it is shared that widely, a rename cannot be partial. It has to land in all of these places at once, or the overrides and interface signatures stop lining up and compilation fails. I'll also rename `lq` to `ChatType`, and the accessor `n()` to `getChannel()`, where the channel is compared against `CUSTOMER_SERVICE`.

This is a pure rename. Filter calls, null checks on `view` and control flow all stay as they are. The anonymous classes keep their `@Override` annotations, so the compiler will flag any signature I miss. The single-letter methods `a` and `b` on `yh` are unclear too, but I'll leave them for a separate change. A successful build plus the existing presenter behaviour is the check. A test would confirm that filtered messages still reach the view's add, append and update methods.